The order detail screen and the order list decide what each to-do button does using bare numbers 1 to 5 from the server's to-do code: pay, cancel, evaluate, stock-first and confirm receipt. Nothing in the code says which number means which action, so it is easy to wire a button to the wrong one or to miss one when the codes change. Both screens should refer to these codes by meaningful names, and no button should behave any differently than it does now.

In addTodoButton, MyOrderDetailActivity compares item.todo against literal integers in three places. The first check keeps codes 1 and 2 out of the bottom bar when PayFlags.isPayBarEnabled() is true. The second marks codes 1 and 3 as selected. The click switch sends 1 to goToPayment, 2 to showCancelDialog, 3 to EvaluateSubmitActivity, 4 to StockFirstFragment with a bundle, and 5 to confirmReceipt. Only the comments hint at what the numbers mean, and OrderListAdapter repeats the same literals for 1 and 3. Nothing is broken today, but the mapping lives only in people's heads.

I want named int constants on OrderDetailResult.ToDo: TO_DO_PAY, TO_DO_CANCEL, TO_DO_COMMENT, TO_DO_STOCK_FIRST and TO_DO_ENSURE_GET_GOODS. They belong on the model that carries the code, not on the activity, and for the list I will use the matching constants on OrderItem. I will check whether these already exist and add any that are missing. Each must be static final and assigned a literal, because Java only accepts compile-time constants as case labels, and each must keep the exact value the literal had: 1 to 5 in that order. An enum is the other obvious option. I am not taking it, because the field is a raw int decoded from the server, and converting it would add a failure path for unknown codes that today simply produce a button that does nothing.

Behaviour has to stay identical. Pay and cancel are still kept out of the bottom bar when the pay bar is on. Pay and evaluate are still selected. A code outside the known set still gets a button with no click action. The existing comments that cite the numbers stay accurate as long as the values do not change. A test should pin down, for each of the five codes and one unknown code, whether a button appears under both pay-bar settings, whether it is selected, and which action a tap triggers.